Picking an image from the gallery doesn't work. The content URI for the copied image is built with calls that don't match the FileProvider API. The loading indicator is not cleared the way the rest of the picker flow clears it. The Java result callback can't start the suspend function directly. Picking an image should yield a usable content URI, always end the loading state, and be startable from Java.

Right now pickImage builds the content URI with FileProvider.a(contextActivity, "tv.goodtv.rpg.provider", 0).b(output). That doesn't fit FileProvider's API. The right call is getUriForFile(context, authority, file), passing output directly. If that throws, the existing catch still yields a null URI and skips the callback. At the end, pickImage calls activity.hideLoading(). The camera path (PictureResultSuspend) finishes with setLoading(), so I'll use setLoading() here too. That call sits after the try and so still runs when the uri is null or a step fails. I should probably check what setLoading() with no arguments does on BaseActivity.

The Java UriResultCallback currently launches a hand-built coroutine object through an unclear helper. Instead of keeping that, I'll add a plain Kotlin launchPickImage(uri, activity, contextActivity) that launches pickImage in activity.activityScope. This mirrors launchPictureResult. It needs the launch import, and the callback then calls it through PickImageCoroutineKt. A test should check that a picked file resolves to a provider URI under that authority, and that loading ends on both success and failure.